When a user lowers the maximum number of recent files, the recent-files list keeps reporting more entries than the new limit allows, at least until something else trims it. Lowering the maximum should cut the list down to the new limit right away, so the count never exceeds the maximum.

Today `setMaxRecentFilesCount` only updates `maxRecentFilesCount`, capping it at `MAX_RECENT_FILES`, which is 9, the length of `recentFiles`. It never touches `recentFilesCount`. If nine files are recorded and the maximum drops to 4, the count stays at 9, so `getRecentFilesCount` reports more files than allowed. I am not sure `addRecentFile` corrects this later; it probably leaves the count alone when the file is already in the list. I could clamp inside `addRecentFile` or in the getter instead, but then the state stays wrong until that code runs. I would rather fix it in the setter by setting `recentFilesCount` to the smaller of itself and the new maximum, so the list is consistent the moment the limit changes.

Raising the maximum does not bring trimmed entries back, since taking the minimum never increases the count. Array slots past the count may still hold old files, but they are outside the live list. The test records nine files, lowers the maximum to 4, then re-adds the entry at index 5. That entry is now outside the live list, so the add goes through the normal path. The test then asserts the count is exactly 4.